The mode buttons lose their highlight at the wrong moment. Starting Quick or Advanced cropping switches the lasso off, and the screen then shows no mode selected. Separately, after the first advanced crop on a new day, the remaining-crops count still shows the full daily allowance, as if that crop had not happened. Both should reflect what the user has actually done.

The `onCropModeChanged` callback calls `updateModeButtons("none")` every time the lasso turns off. Quick and Advanced turn the lasso off as they start. So their highlight is set, and then this callback overwrites it with "none". The fix I want is for the callback to clear the highlight only when `currentMode` is "manual". Leaving manual mode then still clears it, and other modes keep theirs. I need to check that `currentMode` is already set to the new mode before the lasso is switched off. If it is set afterwards, the check would still see "manual" and clear the highlight. A test should cover both cases: manual off gives no highlight, and starting Quick or Advanced keeps that mode highlighted.

In the usage calculation, a different calendar day resets `cropsUsed` to 0. That ignores a crop made in this same flow, which `adWatched` probably signals. I'll set it to 1 when `adWatched` is true and 0 otherwise, and update the comment's worked example. With limit 3, that gives 3 remaining from another day, or 2 after a new crop. Tests should pin down both values. They should also check that the same-day path still caps the count at the limit.